Choosing a new profile photo records the profile-picture change even when the image upload fails, so the stored profile can point to a picture that was never saved. The change should be recorded only after the upload succeeds. Also, finishing the photo processing after the photo view is gone should not crash.

Right now onPostExecute sets civPhoto's bitmap without any check on civPhoto. It then compresses the image and calls picturesReference.putBytes without waiting for the result. After that it calls UserUtils.updateUserProfilePictureChange straight away. The existing comment even says the profile change is recorded whether or not the upload works. If the upload fails, other parts of the app probably go looking for an image under images/users/ that isn't there. I'll attach an addOnSuccessListener to the putBytes task and move the profile-change call inside it. That way it only runs once the upload succeeds. A failed upload then leaves the profile alone, and I don't add a failure handler.

Because the listener fires later, getContext() might be null by then if the fragment has detached. So I read the Context into a local before starting the upload and use that in the lambda. It's still worth checking whether updateUserProfilePictureChange copes with a null context. civPhoto might also be null by the time the background task finishes, probably because the view was destroyed, so I guard setImageBitmap. A test should check that updateUserProfilePictureChange runs only when the upload succeeds and is skipped when it fails.